The generated world data has several problems. Plain map ground sits on the tile ids that the engine treats as '*' triggers, so ordinary tiles can fire scripts. The scroll track and thumb in the 8 px UI tiles come out in the tile's background colour and cannot be seen. The first area also lacks content for quest 2 and for the engine's dialogue, game-over, item-pickup and NPC-script commands. I want ground moved off the trigger ids, the scroll bars drawn visibly, and the area filled with an old man's dialogue, a well, a lost artifact, a stranger with four answers and old stones that finish quest 2. The hero's starting items should fill more than one page of the item screens, and the help text should cover shops and settings.

Today a MAP_TILES character's index is also its tile id. So '.', '=', ',', '#', '~', 'H' and 'T' land on ids 0..6, and the 1.tst kinds table is written in that same order. Per the trigger layout I have to respect, ids 0..5 and 8..12 are '*' trigger ids. That means plain grass, road, house and even the battle field floor sit on cells the engine may treat as triggers. The content doesn't want that, and it hides whether real triggers work at all.

I'll break the link between character and tile id. A parallel TILE_IDS table maps each map character to a sheet tile: ground goes to 26..29 and 13..15, and a new stones tile 'o' goes on id 8, a trigger id, on purpose. Every place that turns a character into a tile then has to go through that table. This covers the area grid builder, the battle field fill in i17.tmp and the tile drawing in 5.png. The kinds table is no longer written in character order. I build a 32-byte array indexed by tile id, which stays in range because the largest id is 29. Ids not listed keep kind 0. The minimap colour list also needs a colour for the stones so it lines up with MAP_TILES. Renumbering the sheet would fix one spot but not the next tile added, so I prefer the table.

The invisible scroll bars come from the colour order in the 8 px tile code. setColor for the track and the thumb runs once, before the loop. But tile8 fills the tile background and leaves its own colour set, so each fillRect draws in the background colour. I move each setColor inside its loop, after tile8.

For content, I use more of the script table. Script 37 is the old man's two-choice dialogue, which leads into the existing quest start 35. Script 38 is the well, where drinking runs 39, the game-over command. Script 40 picks up a lost artifact, and its slot gets a list with item 4. Script 41 gives the stranger four answers. They swap his script to 47, swap it to 24, move him to area 13, or remove him from the map. Script 105 ends quest 2 when the stones are triggered while that quest runs. I still need to check in the engine that the stones' trigger really reaches 105 and that the opcodes 4, 9, 10, 11 and 15 take the arguments I give them. The texts for all of this go in as ids 85..96. The well and the stranger get sprites and animation ids 78 and 79 in ANIMS. I also edit AREA_12 so the stones take the place of one tree and two trees sit elsewhere.

The item screens i6 and i8 currently hold two rows of five slots. They shrink to one row that pages, with the name and text boxes moved up and the track resized to match. To test paging, the New Game hero gets six battle item types instead of three, which is more than a page. The artifacts also gain a trade charter, whose comment says it pays 10 gold a turn.

Tests should check several things. Walking on plain ground must start no script. Triggering the stones during quest 2 must finish it. The old man, the well and each of the stranger's answers must give the expected outcomes. The battle item screen must page past five entries. The kinds table must block '#', '~', 'T' and 'o' at their new ids, with 'H' approach-only.